Several shared helpers now live in new packages: view utilities such as setupAccessibility, setThrottledOnClickListener, makePhoneCall and focusAccessibility, the wheel navigation extensions, toMaterialContext, the avatar transformation, the animation await helper, and PostDispatchViewModel. Files in the wheel and consignment presentation code still import them from their old locations, so they no longer compile against the moved declarations. Every caller needs to resolve these helpers from where they now live, with no change in behaviour.

This file is a large wheel screen. Today it imports its helpers from packages that no longer hold them. The avatar transformation comes from avatar, await from animation, toMaterialContext from ext, and getWheelHomeIntent and gotoHome from helper. The view helpers focusAccessibility, makePhoneCall, setThrottledOnClickListener and setupAccessibility come from app.ui.compose, and PostDispatchViewModel comes from a bare viewmodel package. The declarations have moved. The view helpers are now in app.ui.util, the navigation extensions in app.extension, toMaterialContext in app.util, the avatar code in app.avatar and await in ui.animation. PostDispatchViewModel now sits in com.kakao.consignment.presentation.viewmodel. I only repoint the imports. Leaving typealiases or re-exports at the old paths would hide the move and keep two ways to reach the same symbol.

I check each name separately rather than moving whole packages. dismissSafely, format, showSafely, span and applyBold stay under app.ui.compose, and toast and toMoneyFormatString keep their ext and helper imports. Only the moved names change. Other callers need the same fix: the dialog, place-search widget, call-center click handler and view-model creator files. The consignment reducers also switch their Async type to com.airbnb.mvrx.Async, and I'll grep for any remaining old-path imports. The test that matters is that the module compiles and resolves each symbol. Runtime behaviour should not change.